Tests that go through the SDK's login flow, or that save and read back an account, depend on the SDK keeping account files on external storage. Under Robolectric that storage is not reported as mounted, so these tests probably do not exercise real account persistence. The test harness should present mounted external storage, as a real device would.

The Player test helper's constructor sets ShadowLog.stream, then reads YwSyConfig.json from the application assets to find the server port. It never sets up external storage. The SDK keeps its account files there, and Robolectric's Environment probably does not report that storage as mounted by default. A storage-state check in the SDK would then likely skip writing or reading account files, which makes saved-account behaviour diverge from a device. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor right after setting ShadowLog.stream, before anything touches the SDK, with a short comment saying why.

Robolectric backs this with a folder belonging to the test, so nothing leaks onto the host. I set the state once in the helper rather than in every flow test. BaseRulesTest.savedAccountIsReadBackAndDeleted does not use Player, so it needs the same call before AppInfo and OverSeasAccountDataHelper are initialised. That test should pin down that a saved account really is read back and then deleted.